The header classes in app.http have names that do not say what they are. One holds headers already set on a request. The other accumulates headers being built. The names should describe those roles so code that copies headers between them reads clearly.

In the app.http file, ScopeHeaders is the mutable builder. It keeps a LinkedHashMap of name to value lists and has appendAll. BarcodeHeaders only wraps a read-only headerMap of headers already on a request. Neither name matches that role. In MultiActionLambda's case 2 branch, the code casts p1 and firstArg to these types and copies every entry of headerMap into the builder before prepare() is called on the body. Reading that copy loop, it is not obvious which side is the source and which is the target. I'll rename them to HeadersBuilder and RequestHeaders, matching their doc comments. I won't add typealiases for the old names, because keeping them would let the misleading names linger.

Behaviour stays the same: the casts, the copy loop and the ordering relative to prepare() are unchanged. The imports in this file switch to the new names. Every other reference to the old names across the project probably needs the same update and still needs a search. Existing tests should pass with only renamed references. A useful check is that dispatched actions still carry all copied header values in order.